The time-picking step of the range chain only refers to its types through short, unclear names such as j_2, c_2, b_2 and k. Nobody can tell from them that the step takes a day and returns a single time. It should use the readable RxJava, Kotlin-function and Joda-Time types, like the rest of the package now does, so that the code can be read and maintained.

PickTimeRangeTimeProvider is the second step in the range chain. Right now it extends k and implements b_2<c_2, j_2<c_2>>. Its invoke takes the picked day, ignores it, and returns RxPicker.Companion.pickTime(context, null, timeRange.getTime()). The neighbouring files, RxPicker and the day and duration providers, are moving to io.reactivex.Single, org.joda.time.DateTime and Duration, and to kotlin.jvm.functions. That means this class has to match them, or the chain's signatures won't line up. I'll mirror PickTimeRangeDayProvider: extend Lambda<Single<DateTime>> and implement Function1<DateTime, Single<DateTime>>, since this step takes one argument where the day step takes none.

The behaviour has to stay exactly the same. The day argument is still ignored, and the picker is still seeded from the original range time with a null title. Whatever chains these providers together probably expects Function1 now, so I'll check those call sites when I compile. A test should confirm that invoke returns pickTime's Single seeded from timeRange's time, whatever day is passed in.